In ReminderMesageActivity, the line that reads the first reminder date detail's information string carries an explicit cast that adds nothing, plus an import used only for that cast. I want that noise cleaned up so the code reads simply, with identical behaviour, matching similar cleanup elsewhere in the codebase.

The activity builds jObjDateDetail by casting the first element of childitemmSelected.getArListReminderDateDetailModel() to LstReminderDateDetailModel, then calling getInformationString() on it. The cast only compiles away cleanly if the list is already typed with that model, which is probably the case since the getter lives on LstReminderDateModel. I still need to confirm that getArListReminderDateDetailModel() returns a generic list of LstReminderDateDetailModel and not a raw list. If it is raw, dropping the cast breaks the build, and the fix belongs in the model's declaration instead. The adapter change to productList.get(position) follows the same pattern.

Once the cast is gone, the LstReminderDateDetailModel import has no other use in this file, so it goes too. Nothing else about behaviour changes. An empty list or unparsable JSON is still caught and leaves itemList empty. A quick check that headings still fill from a valid information string is enough. No new test is needed beyond a successful compile.